The font-caching and user-agent helper leaks resources. If writing or reading the font file fails partway, the file stream stays open. The temporary WebView built only to read the default user-agent string is never released. All of these should be freed reliably, even on errors, so repeated use does not pile up open files or WebView instances.

When the helper saves the font, it opens a FileOutputStream, writes fontBytes and then closes it. If write throws an IOException, the catch only prints the stack trace, so the stream is never closed. Loading has the same flaw: the FileInputStream is closed only after the read loop finishes normally, so an exception during read leaks the descriptor. I'll wrap the write and the read loop in try/finally and close the file stream in the finally block. The surrounding catch for IOException can stay as it is. I'm not switching to try-with-resources because I'm not sure what language level the project targets, and try/finally works everywhere. The ByteArrayOutputStream holds no native resource, so closing it after the loop is fine.

In the user-agent path, a WebView is created on the calling thread just to read getUserAgentString, and it is then dropped without being destroyed. That keeps native WebView state alive. I'll call destroy on it once the string has been read. That call sits after the existing null check on wv, not inside it, so I need to confirm wv can never be null at that point. The UserAgentLoader branch probably needs the same look. A test should force a read or write failure and check that the stream is closed, and check that the user-agent string is still returned.